The realm-backed observers and queries still declare their realm parameters and locals as the opaque type `pw1`. That makes signatures unclear and hides that these are Realm instances. They should use `io.realm.Realm` throughout, so the code reads plainly and type-checks against the real Realm API.

In this class, `loadConfiguration` and `queryConfiguration` take a `pw1 realm` argument that is never used. One registers listeners on the websocket provider, video connection store and session store. The other attaches network and app-state listeners and returns `computeState()`. What `pw1` stands for is unclear from the name. The sibling observers (ConversationListPresenter, CurrentUserDataSource) and the transaction classes all use the same `pw1` type for realm parameters or locals. So the rename has to be consistent across the project, or the `@Override`s stop matching the base method signatures.

I'll import `io.realm.Realm` and change both parameter types here. The base `ObserverExtension` declarations probably need the same change, which still needs a look, or these overrides won't compile. Files that import `unnamed.pw1` directly should drop that import. Behaviour stays as it is: the bodies don't touch the realm, so nothing to test beyond compilation.